On the food details screen the cart gets out of step with what the user picked. Items lowered to zero still appear in it, and entries can repeat after it is rebuilt. Dropping an item to zero can remove the wrong entry or crash. Switching category can leave the goods list showing stale rows. The cart and list should always match the current counts.

Right now the block that builds shopBusList walks mList against goodsDetailList1 and appends every match with a count above zero. It never empties shopBusList first, so each rebuild adds to what was already there. Anything lowered to zero since the last build stays in, and the rest repeat. I'll clear shopBusList at the start so the list is rebuilt from scratch each time. In the decrement handler, once a count reaches zero I call mList.remove(position2). That uses the item's row position in goodsDetailList as an index into mList, which tracks touched ids in its own order. It removes an unrelated entry, or goes out of range. I'll remove by goodsDetailList.get(position2).getId() instead. I still need to check the type getId returns, so that the call resolves to object removal and not index removal.

In changeFood, goodsDetailList is cleared at once, but adapter2 is not told until the new request comes back. Until then the ListView draws from an emptied list it thinks is still full. I'll call adapter2.notifyDataSetChanged() right after the clear. A test should lower an item to zero and check that mList loses exactly that id and the cart omits it. It should also check that switching category at once shows an empty goods list.